The featured photo spot feature uses the opaque name "SyreBex" throughout its entity, API, DAO and use-case signatures, even though the comments, parameters and behaviour all describe photo spots. This makes the data path from network to cache to UI hard to follow and search. Rename the entity, its city entity, and the related API and DAO methods so their names clearly say "photo spot". Caching, network-first fallback and the single stored row must behave exactly as they do now. The stored Realm data must stay readable after upgrading.

In the DAO, `getPromotionDetail` wraps `getFeaturedSyreBex` in `Observable.fromCallable` with `onErrorResumeNext(Observable.empty())`. A missing row, which is a null result that RxJava 2 treats as an error, therefore completes empty. `savePromotionDetail` opens a realm and calls `saveFeaturedSyreBex` inside `executeTransaction`. That method deletes every `FeaturedSyreBex` row before copying in the new one, so `findFirst` always returns the most recent save. The parameter is already called `featuredPhotoSpots`, and the comments already say "photo spot". Only the type, method and variable names lag behind what the code actually means.

I'll rename `FeaturedSyreBexEntity` and its city entity to photo-spot names. The same goes for the DAO helpers, the `FeaturedApi` methods (`getSyreBexList`, `getFeaturedSyreBex`, `getSyreBexDetail`) with their implementations, and the `Observable` types in `PromotionDao`, `ProductRepository`, `FeaturedRepositoryImpl` and `GetFeaturedBanners`. The Realm model class `FeaturedSyreBex` is the one name I'll deliberately leave alone. Renaming a persisted Realm class probably changes its table name, which would force a schema migration or lose the cached photo spot for existing users. That is a cost with no behavioural gain. `FeaturedSyreBex.create` and `toEntity` will simply take and return the renamed entity, and those mappings still need a look to update their signatures.

Kotlin reaches the Java getters as properties. The repository's `mFeaturedApi.featuredSyreBex` and `mFeaturedApi.syreBexList` must therefore become the matching property names of the renamed getters, while `mFeaturedDao.promotionDetail` keeps its name. `FeaturedApiImpl` calls `mFeaturedApiService.getFeaturedSyreBex()`, so the service interface needs the same rename. If it is a Retrofit interface, its endpoint annotation must stay the same. I'll also rename the response `toEntity` lambda variables and the doc comment that mentions `getSyreBexDetail`. Any remaining references, such as presenters, mappers or tests, need a search across the project.

This is only a rename, so tests shouldn't change their expectations, only their type names. They should still pin down the following behaviour. `getPromotionDetail` completes empty when nothing is stored. Saving twice leaves a single row that returns the latest values. `getPricing` saves the network result before emitting it and falls back to disk when the network fails. A cache written before the upgrade should still load after it, because the Realm class name is unchanged.